The SMS invite tests click the contacts frame on the invite screen without first making sure it is on screen. A hidden or not-yet-visible frame can still get the click, so the tests can pass when users could never tap it. They should check visibility first.

Right now both tests call findViewById(R.id.frame_contacts) and then performClick directly. performClick fires the listener whatever the view's visibility. So if the invite screen hides the contacts frame, or only shows it after a dialog closes or a server reply comes back, these tests still start the SMS activity and pass. One test already waits on Servers.await until the latest ShadowDialog is no longer showing, but it never checks the frame itself. I want the click to go through only when the frame is actually shown.

A Servers.shown helper that takes the view and returns it looks like the right fit, so the call chain stays short. It probably asserts or waits until the view is visible. Its exact behaviour still needs a look, and I may need to add it. I apply it in both places: the signed-in MeetSettingInviteActivity test and smsInviteAndRepeatTapBlocked. The repeat-tap check and the sms_body assertions stay the same.